Several test comments in WarrantyInputActivityTest begin with an "F2:" prefix, a leftover tracking label that means nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no such label, so they stay clear to future maintainers.

The comments above savedPolicyReloadsFamilyBookAndCanClose, startDateTapShowsThePicker and addPolicyOpensSelectedMemberPage each open with "F2:". The rest of each comment already says what the test checks: the saved policy reloads the family book and can close, the start-date tap opens the picker, and a missing member id opens the select_member row's page instead of crashing on index -1. The prefix adds nothing and ties the file to an outside label. I drop only the prefix and leave the rest of each sentence word for word, including the second lines that continue the first and third comments.

No test logic, assertion or helper such as ApiStandIn.signInApp changes, so behaviour is untouched and no new test is needed. The existing tests only need to compile and pass as before. Other test files probably carry the same prefix and are worth a search so the cleanup is consistent.